The gift-center web page in SLGJCenterActivity still registers its JavaScript bridge through the old JsObjectHandler class in app.game.sdk.core.dialog. The SDK is consolidating its helpers, so this activity should use the current bridge class. The page must keep talking to it under the same "JSObjectHanders" name.

SLGJCenterActivity sets up a WebView with DOM storage on and clears its cache. It then adds a JavaScript interface built from JsObjectHandler, passing the activity, and exposes it as "JSObjectHanders". Last, it attaches GjCenterWebViewClient and loads the gift page. Nearby activities are being moved off older helpers such as SdkHelper2 onto SdkHelper. This activity needs the same move for its bridge, which now lives as JsBridge in app.ui.dialog.

I only change the import and the constructor call. JsBridge is built with the activity, just like the old handler. The interface name "JSObjectHanders" stays as it is, even with its odd spelling, because the loaded page probably calls it by that name, and renaming it would break the page. I still need to check that JsBridge exposes the same @JavascriptInterface methods the page uses. I also need to confirm that any other users of JsObjectHandler get moved. A test should load the page and confirm that its calls through "JSObjectHanders" still reach the bridge methods.